The drill activities reach the card database through a helper class with meaningless names: the class is n0_2, and its methods are Z, a, k and L, with a raw field c. In OnOneRepeat and the other drill screens, nobody can tell from a call site what opens the database, what closes it, what loads the Repeat set or what marks a card done. Every edit has to start with a hunt through the helper. The class, its members and all call sites should carry names that say what they do. Behaviour must stay exactly the same.

In OnOneRepeat, the field dbHelper is an n0_2. onCreate builds it and calls Z() on it. loadCards gets the Repeat-set cursor from L(). Both the right-answer and wrong-answer handlers call k(id, orderMode) after the progress update. onDestroy calls a() after closing the cursor. The score-reset method casts the field c to SQLiteDatabase and sets d11 back to 0 on every row where it is 1. From its use, Z opens the connection and a closes it. L returns the cards of the OnOne Repeat set. k records that a card was asked in this drill; it is probably the same pattern as h and i in the meaning drills. c holds the open database. None of this can be read from the names.

I want to rename the class itself and not wrap it, because a wrapper would leave two names for one thing. The class becomes DrillDb. Z becomes open() and a becomes close(), which is a common way Android database helpers spell the pair. L becomes onRepeatCards. k becomes markOnOneRepeatDone, after the drill whose done flag it writes. c becomes db. The other drills get names in the same scheme: markMeaningsTwoDone, markMeaningsTwoRepeatDone, markMeaningsOneRepeatDone, addToRepeatList, meaningsCards and meaningsRepeatCards. Then a reader can tell one drill's updates from another's. I keep the class in the androidx.appcompat.app package. Moving it is a separate concern and would only widen the import churn.

The order of calls has to stay exactly as it is. In the wrong-answer path the cursor moves to currentIndex before the mark call and then moves on to selectedIndex. The existing comment relies on that, so I keep the moves and the call in place. The comment also still says the cursor "sits on the asked card while k runs", so it will refer to a method that no longer exists. I should reword it to name the new method. The direct update through the database field remains a raw update on cards with "d11=1". I am not folding it into a helper method in this pass, since that would change more than names. The null check before close() in onDestroy stays.

Every caller of the old names has to move together or the build breaks. That includes MeaningsTwo, MeaningsTwoRepeat, MeaningsOneRepeat and other activities. There are also the casts of the database field and TextFormatter.newValues, which takes the helper as an argument; its parameter type probably needs updating too. I will search the project for n0_2 and for the field c to catch every remaining use. Single-letter method names are easy to miss, so the compiler is the real check.

A test should check that behaviour did not change. Answering a card right or wrong in the OnOne Repeat drill should set the same done flag, with the same id and orderMode, as before. The wrong-answer path should still leave the cursor on the selected card. The reset should clear d11 on all rows. Opening and closing across the activity lifecycle should not leak the connection.